Weighted layout children, such as the box that fills the leftover height under the text and spacer in the confirm-media screen, are built with a weight element private to the app. The codebase should use the standard Compose layout weight element everywhere instead, so weights behave consistently.

In the confirm-media composable, the code checks that the weight is greater than zero, throwing "invalid weight; must be greater than zero" otherwise. It then builds a weight of 1.0 with fill set to true, so the box takes all the height left after the text and spacer. That weight currently comes from the app's own Weight class in app.dispatch7. The same pattern repeats across many screens and in the WeightModifier helpers. I want every call site to produce the stock androidx.compose.foundation.layout.LayoutWeightElement, which takes the same (weight, fill) arguments. Swapping the type is probably simpler than keeping a parallel class in step with the foundation layout code.

Here the change is only the import and the constructor type. The arguments 1.0F and true, the precondition, and the box measure policy all stay the same. The helpers in WeightModifiers and WeightModifierImpl also need to switch, including their clamp of values above Float.MAX_VALUE. Any leftover references to the old Weight class still need a look before it can go. A test should check that the box still receives the full remaining height with fill enabled.